The race screen class carries a lot of clutter that makes it hard to read and maintain. Null initialisers carry pointless array casts, saved settings are cast on load to types they already fit, several locals are declared and never used, and killGoal is assigned through char casts. In a few places the soft-key handling compares against bare key codes (-6 and -7) instead of the named key values the rest of the input code works with. I want this tidied so the intent is clear, with no change at all to gameplay, saved settings or menu behaviour.

Right now the class initialises viewWidths and colorRows with casts like (int[][]) null, which add nothing. The settings loader reads seven bytes from the record store and casts five of them to short before assigning them to soundOn, levelIndex, maxStage, purchasedTier and carVariant. A byte always widens into those fields without loss, so those casts only add noise. The one cast I leave in place is the one on money, because buffer[3] * 100 is an int expression and may need narrowing depending on the field's type.

Some casts in the game loop look the same but need more care: scrollPhase % 4, drawY from player.playerY + 6, and needleIndex from 55 - player.speed. Removing the short cast only compiles if those fields are wider than short, probably int, and I should check that. If they are int, the current cast narrows a value to short and then widens it back. That only changes the result when the value falls outside the short range. scrollPhase % 4 lies between -3 and 3, drawY is a screen coordinate, and needleIndex is clamped to zero just after and tracks speed. None of these can plausibly reach the short limits, so dropping the casts keeps the arithmetic the same in practice. The (char) 10 and (char) 15 casts on killGoal are constants, and they assign the same way without the cast.

Several locals are dead. postColl is set to zero and never read. offset in the steering block is never used. offset_1 in subMenu 3 is computed from selection but never feeds the loop that follows, which iterates idx from 0 to 3 and draws each line on its own. Deleting these cannot change behaviour, because nothing reads them. I need to confirm that offset_1 really has no reader further down that branch before I delete it.

The key handling is the one place where the meaning matters more than the style. The pause trigger during racing and the confirm prompt compare key against -6 and -7 directly. I want those comparisons to use keySelect and keyBack, so a single definition decides which soft key does what. A named value could be swapped for a different handset, and a literal scattered through the handlers would quietly miss that. These names are probably already defined and used in other handlers in this class. I need to check that they exist, that they are in scope inside the key handler, and what they hold at runtime, so I can say whether behaviour on the current handset stays the same. If swapKeys swaps them, the confirm prompt and pause would follow that setting, and I need to decide whether that is what I want. In the confirm dialog, keyBack sets selection to 1 and keySelect sets it to 0. That mapping stays exactly as it is now.

I am not making wider changes, such as converting fields to narrower types or restructuring the settings loader. The aim is a readability pass with no functional change beyond the key-name question above. Changing field types would ripple into every arithmetic site that currently relies on int promotion.

For verification, I want to check that saved settings round-trip: sound, level, money, stage, tier and car variant reload with the same values, including maxStage being clamped to 5. Starting a race should still show the needle and car position as before. The kill-goal race types should still require 10 or 15 kills. Pressing the select soft key mid-race should still open the pause screen, and both soft keys in the confirm prompt should still pick the same options.